The data-binding implementation classes still refer to ObservableLiveData for the view model's contentLiveData (and, in some screens, other live fields). The view models now expose these as standard AndroidX MutableLiveData. The bindings need to match, so that they compile against the current view models and keep reacting to content-state changes.

Right now this binding class imports unnamed.ObservableLiveData. In onFieldChange, it casts local field 2 to ObservableLiveData<ContentType> before handing it to onChangeViewModelContentLiveData, and that handler takes the same type. If the view model's contentLiveData is now a MutableLiveData, the cast and the parameter type no longer line up with what the view model provides. It is probably a ClassCastException at runtime, or a type mismatch at compile time. The fix is to swap the import for androidx.lifecycle.MutableLiveData and change both the cast and the handler signature.

I'm keeping the change to the types only. The handler body and its dirty-flag handling for fieldId 0 stay as they are, and so do the other field cases, among them the StatusItem and MessageItemModel handlers. The same change is needed in the other binding impls that observe contentLiveData. In some of those, other fields such as noteEntity or medalEntity also need it, and some listener types move to the smart-refresh package. Any remaining ObservableLiveData references still need a look. A test should bind a view model, post a new ContentType to contentLiveData, and check that the binding invalidates without a cast failure.